The account view model's public methods and LiveData getters have misleading names. saveProfile really posts a loyalty sale transaction, and deleteAddress fetches addresses by postal code. Callers and tests read wrongly because of this. The names should say what each call does, so the POS and report screens, and the sale-posting test, make sense at a glance.

Right now AccountViewModel.saveProfile calls the repository's postLoyaltyTransaction and adds the result as a source to paymentList, which getPaymentLiveData exposes. deleteAddress calls fetchAddressesByPostalCode, and its comment even says "despite the method name." The other pairs are just as confusing: saveSettings with getProfileLiveData serves statements, and savePayment with getSettingsLiveData serves ticket lookups. My fix is to rename the methods, the mediators and the getters to match the repository calls. I don't want to add wrappers or keep the old names around, because that would only keep the confusion alive. Behaviour does not change. Each online call still adds another source to the mediator, and earlier sources stay attached.

Every caller has to move in step. That means PaymentFragment, RatingFlow, ReportTotalSalesFragment, TransactionHistoryFragment and PosBackOfficeTest. The test should still observe the loyalty LiveData, call postLoyaltyTransaction with the same arguments, wait for a result and assert that it has not failed.